When the camera app is open and Android kills our app in the background, the returned photo is lost. The fragment's temporary photo file reference is null after recreation. Photos taken from the matter screen should survive process death and attach normally when the camera returns.

Today the fragment keeps the camera output target in the `tempFile` field. If the process is killed while the camera app is in front, the fragment is recreated. `onSaveInstanceState` currently saves only the map view's state, so `tempFile` comes back null and the result handler has no file to read. The fix is to put the file's absolute path into `outState` under a "tempFile" key when `tempFile` is non-null. In `onCreateView`, after `initView` and `initMap`, I rebuild the `File` from that key when the bundle and the string are both present. That covers a cold start (null bundle) and a save made before any photo was taken (missing key).

I store only the path, not the `File`, because a path is a plain string in the bundle and is all that is needed to rebuild it. The sibling fragments and the activity get the same handling with the same key, so the screens behave alike. A test should open the camera, kill the process, return, and check that the photo is attached.